The letter slide bar gets stuck with shrunken letter spacing. Once the letter list has been capped to the maximum height and squeezed to fit, a later measurement with fewer letters or more room still uses the squeezed spacing. It should always start again from the configured letter height. The styled attributes it reads at construction also need to be released.

In onMeasure, MusicLetterSlideBar computes totalHeight as letterList.size() times letterHeight. The comment says that when this hits maxHeight, letterHeight is overwritten so every letter fits. The problem is that the overwrite is permanent. letterHeight is the only stored value, so the next measure pass begins from the reduced height, and the spacing can only ever shrink. The value read from styled attribute index 0, or the 30 default, is lost. I'll keep the configured height in a separate private field, baseLetterHeight. It gets set from the styled value in the constructor, and onMeasure resets letterHeight from it before computing totalHeight. I considered computing into a local variable instead, but letterHeight is public and probably read by onDraw and the touch handling, so it has to hold the effective value. The baseLetterHeight field starts at 30, which matches the default when no attributes are supplied.

While in the constructor I'm also calling styledAttributes.recycle() after the reads, since the TypedArray is never released there. A test should measure the view with a long list under a small height, then with a short list or large height. The second measure should give back the original letterHeight, not the reduced one.